Our applet's transfer code is full of redundant noise that linters and IDE inspections keep flagging. Examples are a toString() on a value that is already a String, doubled parentheses around an argument, stray semicolons after method bodies, and (long) casts where a long literal would do. We want it tidied up so that real warnings stand out, with no change in behaviour.

In Main, the file-chooser handler passes f.getAbsolutePath().toString() to win.call("showFileName", ...). getAbsolutePath already returns a String, so the toString call does nothing. In the XML parsing path, str.getBytes gets its Charset wrapped in an extra pair of parentheses. Neither affects behaviour. I'll drop the redundant call and the extra parentheses. The strings sent to JavaScript and the bytes handed to reader.read stay exactly as they are.

The same kind of cleanup belongs in the transfer classes. ITransfer's initTransfer has a trailing semicolon after its body. LocalToSmb and LocalToFtp write (long) 0 where 0L means the same thing. LocalToSmb also casts localreadbytes*100/sourceSize to long, but that expression is already long arithmetic after unboxing. LocalToFtp's main casts ttt.intValue() to int, which is redundant. Boxing into Long still happens either way. No new test is needed, though a quick upload run to check the progress bar values would confirm nothing shifted.